The coupon-fetch share step and its sibling listeners still read goodInfo and its old fields (shareTitle, shareContent, shareUrl). GSFullCollectDetailActivity now exposes goods data as goodsInfo with moreTitle, moreContent and weShareUrl. The share must use those so it keeps compiling and sends the right title, text and link.

Today CouponFetchCallback.onSuccess shows the "正在获取奖券..." message and calls ShareDispatcher.share. It passes this.activity.goodInfo.shareTitle and shareContent, and for type 2 it passes goodInfo.shareUrl; every other type gets the fixed home URL. The activity's own share method already reads goodsInfo.moreTitle, goodsInfo.moreContent and goodsInfo.weShareUrl, so the helper classes are out of step with the data model. The fix is to repoint the same expressions at goodsInfo and its current field names. The type == 2 branch, the fixed URL, the key argument and the CouponResultCallback chaining all stay the same.

The same rename has to reach the other callbacks that read goodInfo: the phone dialer, prize detail, coupon result, coupon number and open-lottery listeners. In those, prize becomes myRecord and the counters become winCount, fullMemberNum and joinNum. The activity's share and selectTab lose their private modifier, probably so these helpers can call them. A test should check two things: type 2 shares weShareUrl while any other type shares the home URL, and the title and content come from moreTitle and moreContent.